The event rating test only checks that a rating is accepted by tapping at a far-right coordinate and expecting "4/5". Any tap there is probably clamped to the top star, so a wrong touch-to-star mapping or a wrong stored value would go unnoticed. The test should tap a specific mid-range star and confirm both the shown average and the exact value the server stores.

Right now `ratingAnEventStoresItOnTheServerAndASecondRatingIsRefused` sends an ACTION_DOWN at x = 10_000 on `R.id.item_rating`, clicks `send_rating`, and waits for "4/5". That is weak. Every out-of-range touch lands on the maximum, so the test never checks that a position picks the right star. It also reads only the displayed average and the toast and never looks at what the fake server recorded, even though the test name says the rating is stored.

I'll treat `item_rating` as a `ViewGroup` and take its second child. I'll touch at that child's horizontal centre (`x + width / 2`), so the test follows the real layout instead of a guessed pixel. The expected average becomes "2.5/5". Right after the first rating I'll assert that `server.votes` for item 202 maps to ratings 3 then 2. The 3 is probably an existing seeded vote, which also explains the earlier 4/5 with a top rating. I still need to confirm that `ViewGroup` is imported in this file and that the fake server exposes `votes` with `itemId` and `rating`. The refusal part after clearing `RATING_PREFERENCES` stays as it is.